When two widgets show different verses, tapping share on either one shares the same text, whichever widget last set up its share action. Each widget's share button should share exactly the verse and reference that widget currently displays.

Right now every share button builds a chooser intent carrying its own EXTRA_TEXT. It wraps that with PendingIntent.getActivity using the fixed request code 20 and FLAG_UPDATE_CURRENT. Extras take no part in PendingIntent matching, and probably nothing else in the wrapped intent differs between widgets. So all widgets resolve to one PendingIntent. Each update overwrites the extras, and every button ends up sharing the most recently set text. I'll derive the request code from shareText.hashCode(). Then different texts get distinct PendingIntents, and identical texts sharing one is harmless. A hash collision between two different texts would bring the clash back, but that is unlikely enough to accept. Giving each its own data URI would also work, but it is clumsier on a chooser intent.

The test should set up two widgets showing different verses, one advanced with next_button. It should click each share button and unwrap EXTRA_INTENT from the started chooser. Then it checks that each one's EXTRA_TEXT is that widget's own "text\n— ref".